The work viewer's page content no longer builds against the rest of the app. It still uses names that have since been renamed or moved: the view model's dialog state, the old click-wrapper helper, the activity's fullscreen enter/exit methods, the drawable resource package, and the current call shapes of the text-reading coroutine and the slider row. Bring this screen in line with the current APIs so it compiles and behaves as before. Tapping the title should still toggle fullscreen, the dropdown arrow should still show, the slider should still run right to left, and the Chinese text should still reload when the page changes.

Right now `WorkPageContent` shows its dialog from `activity.viewModel.alertState`. It wraps the title tap in `ArticleActionLambda`, which calls `activity.exitFullscreen()` or `activity.enterFullscreen()` depending on `isFullscreen` and then flips the flag. It loads the arrow icon from `app.center.R`, calls `ReadChineseTextCoroutine(activity, currentIndex, expanded)()` inside `LaunchedEffect`, and calls `SliderRowContent(...)` as if it emitted UI directly. The surrounding code has moved on. `WorkActivity` and its view model now expose `dialogState` (the activity's `buildRationaleDialog` returns `viewModel.dialogState`), resources come from `com.galterel.shufa.R`, and the shared helpers live under `app.download` and `app.dialog`. So this file is the odd one out.

For fullscreen, the activity keeps a `fullscreenState` of type `FullscreenState`. Switching modes is probably meant to go through the view model now, with the activity observing it, rather than this composable calling activity methods. I post `FullscreenState.ExitFullscreen` when currently fullscreen and `FullscreenState.FullscreenShowBar` otherwise. The choice must be made from `isFullscreen.value` before it is flipped, exactly as the old comment warned, so the order of those two statements matters. I drop the `ArticleActionLambda` wrapper and pass a plain lambda to `clickable`. I still need to confirm that the view model's `fullscreenState` is a LiveData-like holder with `postValue`, and that something observes it.

`ReadChineseTextCoroutine` now takes a fourth argument, passed as null here. It is a compiled suspend function object rather than something I can call with no arguments. The splash code handles the same shape by casting to `suspend CoroutineScope.() -> Unit` through a small internal helper. I do the same cast inline and invoke it with the `LaunchedEffect` scope as `this`, suppressing the unchecked-cast warning. I don't reach for that helper, because it sits in another file and I'd rather not couple this screen to splash code for a one-line cast. Keying `LaunchedEffect` on `currentIndex.intValue` stays as is, so changing page still cancels the running read and starts a new one.

`SliderRowContent` similarly now builds a composable object, so I call it and then invoke the result inside the forced-RTL `CompositionLocalProvider`. Otherwise the slider would silently render nothing. The drawable reference switches to the app's own `R`. I also pull in the imports the rest of the file now relies on: `showAlertDialog` from `app.dialog`, the divider from `ComposeUtils`, `lookupValue`, and `CoroutineScope`. The old `ArticleActionLambda` import goes.

A test should pin down a few things. Tapping the title from normal mode posts `FullscreenShowBar` and sets the flag true, and tapping again posts `ExitFullscreen` and clears it. Changing the page index restarts the text read. The slider still appears and runs right to left. The arrow icon resolves without a resource crash.